The phone-related screens branch on user event codes written as bare numbers such as 327681 and 327683. These are hard to read and easy to mistype against what senders post. Every sender and subscriber should refer to these events by their named constants on EventBusManager.UserEvent instead.

In VerifyPhoneActivity the user-event subscriber switches on raw literals. 327681 means "send the captcha now", and only the activity on top of the stack acts on it, using the event object's toString as the ticket. 327683 means the phone bind succeeded, and the screen finishes. The same numbers are repeated in PhoneActivity, RebindPhoneActivity, YoungModelExitActivity, ApplyLogoutAccountActivity, AccountManagerActivity and RebindPhoneViewModel. Nothing ties a sender's number to a subscriber's case except both authors remembering it.

I'll replace the literals with USER_CODE_SEND_CAPTCHA_EVENT and USER_CODE_BIND_PHONE_SUCCESS_EVENT on EventBusManager.UserEvent. They have to be compile-time constants for the switch cases to compile, and their values should probably stay equal to the old numbers so behaviour doesn't change. The top-activity check and the null-object risk in the captcha branch stay as they are. The other screens, the view model's 327684 and the loading codes 65568 and 65569 get the same treatment, along with comments that cite the numbers. A test should check that a posted bind-success event still finishes the screen, and that only the top activity sends the captcha.